Whether article images load is decided by a different settings class in almost every screen. TempleUtil, comment lists, feature headers and article list views each consult their own copy of the check. They can disagree, so one screen fetches pictures while another treats the app as image-free. All of them should follow a single, consistent user preference for image loading.

TempleUtil decides between a photo template and a plain one. Today it picks the photo style only when ThemeConfig.shouldLoadImages() is true, the device is connected, and the config's tpl_styletype is "photo". The ThemeConfig it imports lives under utils.helper. Other screens use different ThemeConfig classes from other packages, with checks such as isShowImage, noImageMode, isLoadImageEnabled and canDownloadImage. The image decision therefore has several sources that can drift apart. I'm moving every caller onto PersonalizeSettings.isConnectionAllowed() so one preference drives all of them.

In TempleUtil the change is only a swap of the import and the first condition. The connectivity check and the "photo" test stay the same. One edge case matters: with images disallowed, a "photo" config must still fall back to the non-photo template. The other users change in the same way. Where code tested noImageMode, it now tests the negation of isConnectionAllowed. A test should pin down that, for a connected device with a "photo" config, the template choice follows the setting.